When a player drags a row of held marbles by only a little, less than a quarter of a marble, and lets go, nothing should move. The row should settle back into its cells. Today the marbles can end up shifted off their cells after such a short drag, which leaves the board looking wrong and probably throws off later drags and matching.

In the Marble constructor, a marble that starts in the HOLD state gets its draw point set to the very object returned by getCurrentPoint(). The drawn position and the cell position are therefore one PointF. If the drag code moves the draw point in place, which is probably what it does, the current point moves with it. When a short drag is abandoned, the marble has no untouched cell position to go back to, and its "home" has drifted. The fix I want is to give the draw point its own copy of the current point's x and y in that constructor, so dragging only ever moves the drawing.

I could instead make setDrawPoint copy its argument or make getCurrentPoint return a copy. But other callers may rely on the current behaviour, so I keep the fix at the place where the aliasing is created. Other places that hand the current point straight to the draw point, such as the drop path, still need a look. In GameActivityTest I'll pause, set the board, pick a held marble in row 7, and record copyCurrentCenterPoint(). Then I drag row 7 by 3 with Host.drag(7, 1, 3, 0) and assert that the centre is unchanged, before the existing wrap-around drag runs.